The app's Koin container has no styled-text formatter in it, so screens cannot ask for one. Sponsor names and other strings marked up with style tags like <red>…</red> need to arrive as spans instead of raw tags. Provide one app-wide formatter through Koin, and add a test showing the tags turn into coloured and typeface spans.

The application module in DraraVelApplication declares singles for alerts, settings, the time source and the session, service and client pairs. StyledTextFormatterFactory exists and builds a StyledTextFormatter from a single constructor argument taken from the scope, but nothing registers it. Any GlobalContext lookup of StyledTextFormatter therefore fails. I will add single(definition = StyledTextFormatterFactory) next to the other factory-backed singles, following the existing pattern. Nothing outside the module uses the factory directly, so I will narrow it from public to internal. Whatever the factory pulls from the scope has to be registered already. I expect it is, but I still need to confirm that.

The test in SharedViewsTest should use the real container rather than building a formatter by hand, so it catches a missing registration. It formats R.string.common_team_name_with_sponsor_format with "Team Draravel" and "<red>Sponsor</red>". It checks that the plain text is "Team Draravel Sponsor", so the tags must be stripped. It checks that exactly one ForegroundColorSpan exists and that it covers exactly "Sponsor". It also checks for exactly one TypefaceSpan. I need imports for GlobalContext, StyledTextFormatter and app.result.TypefaceSpan.